Several identifiers in the client code are misspelled. The local variable in `KeyService.keyNotification` is "notication", and two message constants in `TransactionException` have typos. These names slow readers down and make searching harder. Correct the spellings without changing any behaviour.

In `keyNotification`, the local holding the `KeyNotification` is named `notication`. It starts as null, is assigned from `response.getResult()` when `success(response)` holds, and is returned at the end. The name is a typo, and the same kind of slip shows up in `TransactionException`. There, `MSG_INGERPRINT_MISMATCH` drops an "F" and `MSG_VERIFICATION_NOT_NET` should end in "MET". I fix all three in one pass so they stay together as a single cleanup.

The variable is method-local, so renaming it has no effect outside this method. `MSG_INGERPRINT_MISMATCH` is private, and its only use is the `FINGERPRINT_MISMATCH` enum entry. `MSG_VERIFICATION_NOT_NET` is public, so other code may still refer to the old name. That needs a project-wide search and those callers have to be updated too. The string values stay exactly the same, and so do the enum entries. No new test is needed. The existing tests must pass and the build must compile cleanly, which will show that nothing else still depends on the old names.